The ending and menu code in TitleScreen3 uses names that say the wrong thing. The array called birdState holds the drifting sky sprites that are drawn with cloudAnim. The array called cloudState holds the flock that is drawn with birdAnims. The method called startNewGame leads to what is probably the game-over state. Other fields, methods and parameters are misnamed in the same way. Anyone reading or changing this screen is likely to touch the wrong thing. I want every name to match what it does, and runtime behaviour must stay exactly the same.

In the ending sequence the names are crossed over. advanceSky spawns entries in birdState with a random type from 1 to 3, moves them right by scrollSteps and removes them past layoutWidth + 75. drawBirds then renders them through cloudAnim.setAnimation, so these entries are clouds. initClouds fills cloudState with offsets and wave phases around planeY. drawFarClouds and drawNearClouds draw those entries through birdAnims, and the group moves by a shared cloudX that moveClouds slides toward the centre, so that group is the flock of birds. The spawn timer belongs to the clouds, but it is called birdSpawnTimer. The fix is to swap the names everywhere. The data stays as it is and only the labels move to the correct arrays.

This swap is the part that needs the most care. Both arrays are int[10][3], so if I miss one reference the code still compiles and quietly mixes cloud data into the bird drawing, or the reverse. I will rename each field and its helper methods together. birdState becomes cloudState and cloudState becomes birdState. cloudX becomes birdX and birdSpawnTimer becomes cloudSpawnTimer. initClouds and moveClouds become initBirds and moveBirds, and the draw methods swap in the same way. Then I will check every use in advanceSky, the draw methods and the ending setup. The field declarations and the two allocations in the constructor get reordered, but both arrays are still allocated with the same size, so the order makes no difference.

Other names are wrong too. baseCounts is not a count table. It is the first row of valueTables and maps option values to icon ids, probably the volume levels, so volumeIcons fits better. introTimer only counts up while Sonic.allClearFlag is set. It triggers the sound at tick 2 and the stage advance at tick 21, so it is really a stage-clear timer, and updateIntro becomes updateStageClear along with it. startNewGame sets state 11 with iconId 78, which looks like the game-over path rather than a new game. renderBottomBar draws a centred framed panel with icon 80, the screen drawn for case 18, so I read it as an interrupt or pause panel.

I could fix these with comments instead, but a comment above birdState saying "actually clouds" is worse than a correct name. Comments also do not help at the call sites in the render routine, where drawBirds followed by drawFarClouds reads as nonsense. Renaming is the approach that fixes the code where people read it.

There are a few smaller tidy-ups in the same pass. The parameter of drawTipBox is named x, but it is used as a vertical coordinate for tipAnim, so it should be y. A few temporaries, such as k in the loading strip and the icon strip and x in the option labels, are used once and can be folded into the draw call with the same arithmetic. The StageManager methods this screen calls, such as isTimerOneDone and isTimerTwoDone, keep their names here. Their private fields are being renamed on that side, which needs no change in this file.

Because nothing is meant to change at runtime, a test should pin down the current output. The ending phases should advance at the same frames. The birds should stop at (layoutWidth >> 1) + 30. Clouds should spawn and despawn at the same bounds. The stage-clear sound should play on tick 2 and the advance should happen on tick 21. Comparing rendered frames, or recorded state arrays, before and after the rename, with the random number generator seeded the same way, would catch any crossed reference between the two 10x3 arrays.